The label fitter in LabelFitKt gets its text measurer through an opaque call, s0.F_2.a, so it is hard to tell what it does or check it. It should get the measurer through Compose's standard remembered text-measurer API, with the same behaviour, so the code reads clearly and can be maintained.

Inside rememberMmLabelFitter the TextMeasurer comes from s0.F_2.a(64, composer, 6, 0). It is unclear what that call is. The arguments, a cache size of 64 followed by the composer and the changed/default masks, fit the shape of Compose's rememberTextMeasurer. I want the code to name that entry point directly, TextMeasurerHelperKt.rememberTextMeasurer, and pass the same four arguments so caching and recomposition behaviour stay as they are. I am not touching the tnum TextStyle built just below through s0.J_2.c. That line stays as it is in this step.

Before relying on this, I still need to confirm that s0.F_2.a really delegates to rememberTextMeasurer, or at least behaves the same way. If it does, nothing should change at runtime. Other files probably move off the same helper, so it needs checking whether s0.F_2 has any callers left. A test should check that fitted label widths and font choices match for a fixed set of numeric strings, and that the measurer stays remembered across recompositions.